The Android player bridge is moving its player module and conversion helpers to a new shape, and the player listener still reaches into the old one. It goes through a conversion-utility object, reads the Conviva reporter list as a bare property, calls an unclear one-letter analytics method, and declares callback parameters nullable in a way the player SDK probably no longer accepts. I want the listener brought in line with the reworked module and SDK so the bridge builds again. Every event it sends to JavaScript and every Conviva report must stay exactly as it is today.

Today the listener turns most player callbacks into React Native events. It builds the payload through static helpers on PlaybackConversionUtils, such as toTrackVariantInfoJS, toPlayerErrorJS, toPlayerEventJS, toMediaPlaylistItemInfoJS, toPlaybackRecoveryStatusJS, toProgressUpdateJS and toPlaybackStateJS. It also feeds Conviva. In onError it looks up the player's reporter in QpNxgPlayerModule.convivaReporterList. When the cached player context is AD, it records an ad error with error.errorMessage, and then it reports every error through QPNxgConvivaReporter.instance?.videoAnalytics?.P(...). onStateChange records metrics on LOADED and then passes every state change to the reporter. onPlayerAction and onVideoSizeChanged take nullable parameters and only call super.

The module is being rewritten in Kotlin. The conversion helpers become plain top-level functions, and the reporter list is exposed through getConvivaReporterList() rather than as a property. On the Conviva and error side, the accessors I need are probably getInstance(), getVideoAnalytics() and getErrorMessage(). The analytics call now has a readable name, reportPlaybackError, in place of the unclear P. So the work is mechanical: point every call at its new home and keep what each one does.

I am deliberately not touching the logic, though the code invites it. In onError the AD branch looks up the same reporter a second time even though activePlayerConvivaReporter is already in hand. It would be tempting to reuse it, or to skip the general report once an ad error has been recorded. The comments say plainly that errors already recorded as ad errors are reported again. They also say the state event goes out before the Conviva calls, and that LOADED metrics come before the reporter's own onStateChange. I keep those orders and the duplicate lookup as they are, so this stays a rename with no change in behaviour. Any cleanup can come later on its own.

There are a few edge cases to watch. The old call chained instance?. and the new one calls getInstance() directly. I need to check that getInstance() cannot return null, or the error path could throw where it used to do nothing. The null-safe call on getVideoAnalytics() stays. A player with no registered reporter must still send the error to JavaScript and report nothing to Conviva. Tightening PlayerAction and VideoSize to non-null probably matches the SDK's listener interface, since a Kotlin override cannot change nullability. These overrides only forward to super, so nothing inside them depends on a null case. onProgressUpdate still looks up the context on every tick, lowercases its name, and passes null when none is known. That is unchanged.

Other code has to move the same way. The auxiliary listener has the same conversion calls for network and stream info, and the same nullable override for metadata. The module itself has to expose getConvivaReporterList() and getPlayerContext(playerId). The top-level conversion functions need to live in this package, or be imported, so the bare calls resolve. Anything else still calling through PlaybackConversionUtils needs a look.

A test should pin down what each event carries. For a given input, each event name gets the same payload the old helpers built. In onError with an AD context and a reporter, both recordAdError and reportPlaybackError receive the error message. With no reporter, only the JavaScript event fires. On LOADED, convivaRecordMetrics runs before the reporter's onStateChange, and the state event goes out first.